When a thread detail screen sends its updated thread back, the home feed overwrites whatever row sits at the sent position. This happens even when the update belongs to a different list, or arrives before the feed has loaded. The result is a clobbered header or thread row, or a crash on registration. Only the home feed's own row for that thread should be updated.

Right now the event handler in IndexFragment takes event.position and calls menuBeans.set(position, threadNote), then notifyDataSetChanged. The position indexes menuBeans including the four header rows, so threads start at index 4. Two cases break this. First, the event is sticky, so on registration the handler can run before menuBeans holds the list. It may be null or too short, and set fails. Second, a detail opened from another list, such as 我的收藏 or a user's thread list, sends that list's position. The home feed then replaces an unrelated row, possibly a header.

I'll guard the update. menuBeans must be non-null, position must be below its size, and the id of the item at that position must equal threadNote's id. I prefer this to searching by id, because the position is what the sender meant. A mismatch means the event isn't for this feed.

The test should open a detail from the home feed, leave it, then open details from other lists. It should then assert that home row 0 still has its header view type and that no EventBus errors are logged.